PermissionUtils offers several differently named helpers that do the same job. There are isPermissionGranted and isGranted for checking a permission, getMissingPermissions and getUngrantedPermissions for listing denied ones, and trackPermissions and reportPermissionResults for reporting. Callers use them inconsistently. The API should have one consistent name for each operation so the code is easier to read and maintain.

In BaseActivity, two places check a single permission with PermissionUtils.isPermissionGranted. One is the loop that builds requestPermissions, which handles the AllFilesAccess special case separately. The other is the result path that fills cg with a fresh check of every permission originally requested before calling checkStatus.onRequestPermissionsResult. Other callers do the same check through isGranted, and their list and report helpers also have duplicate names. I'm standardising the check on hasPermission, the plural on hasPermissions, the list on getDeniedPermissions and reporting on reportPermissions.

Only the call sites change here. The behaviour has to stay the same, so I still need to confirm that hasPermission returns exactly what isPermissionGranted and isGranted returned for the same inputs. That includes the context type passed in, since some callers pass an application context. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should check that the requested subset and the cg array for a mix of granted and ungranted permissions match what they were before.